Importing models through the File menu has three gaps. A name of only spaces is accepted, although the dialog already refuses a name the project holds. A basin model, met model or control imported under a new name looks fine until the project is saved, closed and reopened; then it fails to open. Importing a run whose basin model file is missing can fail or leave a run that names nothing. Blank names should be refused with their own message. Renamed imports should survive a reopen. A run missing any of its models should bring what it can, warn, and add no run.

The import action in MainFrame2 trims the typed name and checks it only against the project's basin, met or control list. A blank string is in none of those lists, so it goes on to the import. I want the same check to catch an empty trimmed name and show a message that fits, rather than the "name used" text with an empty argument. The resource string for the blank case needs adding, and the method's javadoc should mention that a blank name is refused.

The reopen failure probably comes from how Project marks a fresh import. The basin, met and control are each set clean right after they are copied and loaded, with comments saying they were just loaded. But the copied file still holds the name it had in its source project, not the name typed for the entry. Because the model is clean, the next save skips it, and on reopen the entry and its file disagree. I could rewrite the name inside the file during the copy. It is simpler to mark each imported model dirty so the normal save writes it under the entry's name. The project is already marked dirty, so this adds no new save path. The control's javadoc also needs a look: it says the file is copied only if none of that name exists, and it should say the copy goes over a file of that name left there.

In run import, when the met model is present the code calls met.addBasinModel(basin.name()) with no null check on basin, so a missing basin file fails there. After warning about each missing piece, the code goes on to build the run anyway. I'll guard the basin link and return before the run name is created whenever basin, met or control is null. Models that did import stay in the project, and the warnings already raised remain the way the user learns what went wrong.

Tests: importing a basin with the name " " shows the blank-name dialog and changes no list. After the existing rename imports, saving, closing, reopening and selecting Upper, Storm and Five Days in the explorer should open each model. And a run import from a project whose basin file was deleted should leave Met 1 and Day 1 in the lists, find no Run 1 in the run log, and have a message saying "Basin 1" of the run could not be imported.